Each of the test classes ModesTest, MenuTest and CharacterTest carries its own private copy of the helper that taps a named actor wherever the stage takes its touch. The copies have already drifted apart: CharacterTest tries fewer anchor points than the others. Tapping is generic input, so the helper should live once in the common test base and behave the same in every class. The endless-mode test also builds its ready screen by hand and forces a stale mode. It should instead reach the run the way a player does, from the activity center, so it covers the real navigation path.

Today ModesTest and MenuTest each define a private press that looks up the actor by name. It tries the actor's centre, then its origin, then two negative-offset points, and taps the first one where stage.hit returns that same actor. If none of them hits, it fails. MenuTest also has an overload that takes the Group to search in. CharacterTest has a weaker copy that only tries 0.5 and 0 on both axes. GameTest already owns tap, so I am moving both press overloads there as protected methods, using the four-point search. That means CharacterTest picks up the extra anchor points. In each subclass I delete the private copy and drop the imports it leaves unused: Vector2, Stage, fail, and Actor where nothing else needs it. MenuTest still uses Actor and Group for find, so those imports stay there. A shared base method is better than a static utility class, because press depends on tap, and tap is already an instance method on GameTest.

In ModesTest, anEndlessStartReachesTheRunInItsMode currently sets MyGamePlayData.modeType to GourdLegend and constructs MyEndLessReady(EndlessBill) directly. That skips how players actually enter endless mode. I am changing it to open MyActivityCenter, press "goRushCharges", wait half a second for the ready screen to settle, then press "begin". That makes the MyEndLessReady import unused, and MyActivityCenter replaces it. The test still asserts that the screen is a MyRank and that modeType is endLess.

There is one edge case. press throws a NullPointerException rather than a clear failure if no actor has that name. I will keep that behaviour as it is for now. The tests to check afterwards: the endless test reaches MyRank in endLess mode through the activity center, and CharacterTest still passes with the shared four-point version. Other test classes can now use press without defining it themselves.